In the handler in TemplateReaderActivity that shows a custom view, the requested view's name is held in a one-letter local, `s`. The name is matched against values such as "workingDialog" and "editionUpdate" and passed to `notifyViewShown`. The single letter makes this long block hard to read. The local should get a descriptive name, with no change in behaviour.

Right now the handler casts `params[ActionParam.CUSTOM_VIEW]` to String and stores it in `s`. It branches on `s` in a long `when`, and two of the branches pass `s` to `notifyViewShown`. The comment above says a missing or non-String value throws and gets reported. That stays as it is, because I keep the same cast. The branches are spread over more than a hundred lines. By the time a reader reaches `notifyViewShown(s)`, it is unclear what `s` holds without scrolling back up.

I am renaming the local to `customViewName` in all three places it is used. It could become a `val`, since nothing seems to reassign it, but that is a separate cleanup and I leave it for now. I still need to check the branches I have not read closely for any other `s` reference, so that none is left pointing at something else. I also need to make sure no other local named `s` gets shadowed or captured. Behaviour does not change. The existing tests on custom-view dispatch and the `notifyViewShown` callbacks should still pass unchanged, and a successful compile covers the rest.